The friends list's item click listener still debounces clicks through the old `com.tormelin.util.CommonUtils` helper. The rest of the friend screens are moving to one shared utilities class in `com.tormelin.utils`. This listener should use that class too, so that the old helper can go away and the friend package builds against one consistent utility API.

Today `ItemClickListener.onItemClick` calls `CommonUtils.canClick(adapterview.hashCode(), 1000)` before it looks up the `FriendInfo` at the clicked position and hands its `actionUrl` and `img` to `NdActionExecutor.executeAction`. `BackClickListener` and `FriendsActivity` in the same package are switching from `CommonUtils` to `com.tormelin.utils.Utils`, and `BaseActivity` already relies on `Utils.dipToPx`. If this file keeps the old import, it would be the one holdout tying the package to the old class. `Utils.checkClickInterval(key, ms)` keeps the same idea. It returns false when the same key passed less than `ms` ago, and otherwise it records the click time and returns true. So I only swap the import and the call and keep the adapter view's hash code as the key with a 1000 ms window. I don't add a second debounce path.

Since `Utils` keeps one shared static map, the key must stay per view, and each adapter view is throttled on its own. Other callers of `CommonUtils` probably still need a look before it can be deleted. A test should show that two clicks within 1000 ms on one adapter view run the action only once, and that a click after the window runs it again.